AssistantExploreActivity drives its fragments through unclear single-letter calls such as q0(), q(), g(), b() and j(), and through a transaction type named b0_2. A reader cannot tell what the back-handling and fragment-showing code does. It should use the readable FragmentManager and FragmentTransaction API, with no change in behaviour, so the code can be reviewed and maintained.

Today shouldFinishOnBack checks i0().q0() == 1. Only in that case does it track "ADV:AssistantSearch:AllCommands:cancel" and defer to super. The comment beside it calls the value "q0()", which tells a reader nothing. The method that shows the fragment builds a b0_2 from i0().q().g(null) and then calls b(R.id.root_container, fragment).j(). Read against the FragmentManager contract, q0 is the back stack entry count and q is beginTransaction. On the transaction, g(null) is addToBackStack, b(id, fragment) is add with no tag, and j is commit. I rename to those calls, change the import to FragmentTransaction, and reword the comment to speak of back stack entries. AssistantContentActivity gets the same treatment, so the two activities read alike.

The order must stay the same. addToBackStack is still set before add. add must stay an untagged add, and it must not become replace. I keep commit and do not switch to commitNow or allowing state loss, because that would change timing. The condition stays exactly == 1. The Intrinsics.y("fragment") branch is untouched. A test should pin down two things. First, the cancel event fires and back finishes only at one back stack entry. Second, the explore fragment lands in root_container with one back stack entry added.